The colour-setting screen for the 8689 device picks its tab backgrounds through a separate `resources.Drawables` holder class. It does not use the app's own generated resource references. That indirection differs from how the rest of the Android code is supposed to reach its resources. Sibling screens such as the 8683 colour fragment and the custom-colour fragment are moving off it too. The tab styling should keep working exactly as it does now, with the same left, middle and right shapes for the selected and normal states. The drawables should be looked up through the standard Android resource references of the core module.

Today `Device8689HomeColorFragment` styles its three colour tabs inside a branch on `position`. For 0, 1 and 2 it fetches a drawable with `getActivity().getDrawable(...)` and sets it as the background of the matching `binding.tbSetColor` tab view. The selected slot gets a "selected" shape and the other two get "normal" shapes. Any position above 2 falls through untouched. Every drawable ID comes from `resources.Drawables`, a class with camelCase fields such as `tabLeftSelected`, `tabMiddleNormal` and `tabRightSelected`. How that class maps its fields to real resources is unclear from this file.

What's needed is to stop depending on that holder and reference the drawables the normal Android way, through `com.pritarel.core.R`. The same conversion is happening in the 8683 colour fragment and in `CustomColorFragment`, so I want to match their form. The field names translate directly into resource names: `tabLeftSelected` becomes `R.drawable.tab_left_selected`, `tabMiddleNormal` becomes `R.drawable.tab_middle_normal`, and so on for the six left/middle/right variants. I import `com.pritarel.core.R` and drop the `resources.Drawables` import. I could instead keep the holder and just change what its fields point at, but that leaves the extra layer in place, and it's the layer the sibling files are removing. `CustomColorFragment` still imports `resources.Ids`, so the holder package probably isn't going away entirely yet. I only remove the `Drawables` usage here.

The branching logic, the tab indices and the `Objects.requireNonNull` wrapping all stay as they are. Only the argument to `getDrawable` changes, so the mapping of position to shapes has to stay exactly the same. I need to get each pairing right: left-selected with middle-normal and right-normal at 0, left-normal with middle-selected and right-normal at 1, left-normal with middle-normal and right-selected at 2. It's easy to swap a "normal" and a "selected" while retyping, and the compiler wouldn't catch that. I also need the six `tab_*` drawables to actually exist under `res/drawable` in the core module with those snake_case names. Otherwise the build fails on unresolved `R.drawable` fields, so that still needs a check. The other files using `Drawables`, including any not yet converted, probably need the same treatment before the holder can be deleted.

Edge cases are unchanged: a position above 2 still applies no styling, and a missing tab still throws from `requireNonNull`. `getActivity()` is still dereferenced without a null check, which this change leaves alone.

A test should pin down the visible result. For each position 0, 1 and 2, it should assert that the three tab views carry the expected left/middle/right selected or normal backgrounds, for example by comparing constant state with drawables loaded from the same `R.drawable` IDs. Separately, the module should compile with no remaining reference to `resources.Drawables` in this fragment.